Other providers in the mediation module call a getter on the native layout inflater provider that does not exist. Today the shared inflater is only a null slot that nothing fills. It should be built on first use and shared by every caller, like the sibling providers.

Right now NativeLayoutInflaterProvider is a class that declares itself a Provider<NativeLayoutInflater>. Its only state is a companion-object `instance` that stays null until someone assigns it. Nothing builds the inflater. AdShowManagerProvider already calls NativeLayoutInflaterProvider.getInstance(), and other providers such as ReportManagerProvider, AdShowManagerProvider and TelephonyHolderProvider are becoming Kotlin objects that override `instance` from Provider and expose a lazy getter. I want this provider to follow the same shape. It becomes an object, `instance` becomes the Provider override, and getInstance() returns the cached value or builds a NativeLayoutInflater from ComponentHolder.coreComponent.context() and stores it. I prefer the explicit nullable var over `by lazy`, as CourierProvider uses. That keeps `instance` assignable, so a caller can still inject or replace it, as the old comment promises.

One edge case: calling getInstance() before coreComponent is set fails when reading the component. The lazy build only happens on that first call, so the component must be ready by then. I should check whether other callers still reach the old companion path. A test should confirm that two calls return the same object and that the object is stored in `instance`. It should also confirm that a value assigned beforehand is returned unchanged.